The media-part play-time API is moving to a new `PlayTime` type. `MediaPartDecor` now declares `updatePlayTime(PlayTime)` and `onUpdatePlayTime(PlayTime)`, and the texture, audio and still-end parts have been moved over. The loop-play decor still overrides the old `SyncTimestamp` signatures and still builds its video and audio time proxies the old way. It therefore no longer matches its base class. It needs to join the new API and keep its current behaviour: drop times outside its active range, map loop time through its conversion, and keep video and audio times apart.

Right now `LoopPlayDecor` keeps two `SyncTimestampProxy` fields, `videoPlayTime` and `audioPlayTime`. Each is a `TimestampConvert` wrapping `convertTimestamp`, so both streams share the loop mapping but never overwrite each other. `updatePlayTime(SyncTimestamp)` returns early unless `contains(getTimestamp())` holds for the inclusive range `[startTime, endTime]`. It then sends FRAME to the video proxy and every other sync type to the audio proxy. `onUpdatePlayTime` is intentionally empty. The base `MediaPartDecor` now takes `PlayTime` in both methods. With `@Override` on them, the old `SyncTimestamp` parameters no longer override anything, so the class stops compiling.

I'll change both override signatures to `PlayTime`. I'll also move the proxy fields and the local `times` variable to `DrawTimestamp`, built as `DelayedSyncTime(this::convertTimestamp)`. That matches what `StillEndDecor`, `TextureMediaPart` and `AudioMediaPart` now do, so every part goes through the same proxy type. I could keep the old proxy and adapt the new type into it, but that would leave this decor as the only holdout and keep two parallel proxy types alive. The `SyncTimestamp` import stays, because the FRAME comparison still uses `SyncTimestamp.SyncType`. I still need to check that the new proxy's update call accepts a `PlayTime`, and that the rest of the method, which forwards `times` to the content, compiles unchanged. The name `DelayedSyncTime` hints that the conversion may run later than before, and I want to confirm that doesn't change when `convertTimestamp` sees `startTime`.

`updatePlayTime` still dereferences its argument with no null check, while `onUpdatePlayTime` is marked `@Nullable`. I'm not changing that here. A test should pin down four things. Times at exactly `startTime` and `endTime` pass and times just outside are dropped. An in-range time reaches the content converted by `convertTimestamp`. A FRAME time and an audio time sent back to back each keep their own converted value. Calling `onUpdatePlayTime` has no effect.